The email dialog code in TaskCenterActionHandler imports Kotlin's BooleanRef under the unreadable alias z_2, so the shared error flag is built from a name that hides what it is. Readers of this dialog logic should see the real type, so that maintaining it is easier.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef under the alias z_2. In the email dialog branch, errorShown is built as z_2(). The comment there says one shared flag object goes to both the text watcher and the click listener, so each sees the error state the other sets. The alias tells a reader nothing about that. I'll import BooleanRef under its own name and construct errorShown with BooleanRef(). It is the same class, so behavior does not change.

I'm leaving the other aliases in this import block, such as EmailTextWatcher and TaskClickHandler, alone for now. I still need to check that no other use of z_2 remains in this file, because dropping the alias would break compilation. A mutable Kotlin local captured in both lambdas could replace the explicit ref, but keeping BooleanRef is the smaller change and leaves the watcher's signature as it is. No new test is needed. It should compile, and the dialog's error toggling should behave as before.